The API-level checks in BluetoothScanner compare the SDK version against the bare number 18. Readers have to remember which release that is. The project wants version gates written as named Android release constants so the intent is clear. The behaviour on every device should stay exactly the same.

BluetoothScanner has two comparisons against the literal 18. The constructor only builds leScanCallback when SdkConfig.getSdkVersion() is at least 18. The scan-start path clears bleMode and falls back to classic discovery when the version is below 18. The comments already say "API 18", but the number alone does not name the release. The same cleanup is going into DeviceScanManager, OpenDoorManager and ChatActivity, which now use Build.VERSION_CODES.M and TIRAMISU. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and add the android.os.Build import.

I keep SdkConfig.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, as the other files do. It is probably there so the version can be overridden or mocked, and swapping it could change behaviour in tests. The operators stay the same (>= and <), so a device on exactly API 18 is still treated as BLE-capable. There is nothing new to test beyond confirming that the behaviour at API 17 and at API 18 is unchanged.